The save-or-update-recipe request closure does not type-check against the current response and interceptor types. It passes an untyped empty array as the cookies argument and calls `then` with a `UTSPromise` type argument. It should compile and still hand the intercepted response to the existing handler.

Right now the closure builds an `NzzResponseImpl` with `UTSArray<Any>()` as the cookies argument. It then casts `interceptors.get()` to `NzzInterceptors<Any?, Any?>` and chains `response.resolve(response).then<UTSPromise>(...)`, passing `SaveOrUpdateRecipeResolvedHandler(onSuccess, onComplete, resolve)` and `reject`. The sibling closures already pass `UTSArray<String>()` for cookies, so the constructor probably expects a string array now. `then<UTSPromise>` also no longer fits, since the resolved callback's parameter is `Any?` here.

Rather than retyping the whole interceptor chain, I'll cast the empty array to `UTSArray<String>`. I'll call `then<Any?>` and cast the handler to `(Any?) -> Any?`. That keeps the closure's constructor and the handler class as they are. The handler cast is unchecked, so the handler still has to accept whatever the response interceptors resolve with; that needs a look. A test should confirm that a successful request still reaches `onSuccess`, `onComplete` and `resolve` through the interceptors, and that a rejection still reaches `reject`.